The formatter turns the timestamp, hour and minute into strings through the deprecated boxing constructors `new Long(...)` and `new Integer(...)`. These raise deprecation warnings and build throwaway wrapper objects on every log record. The output must stay exactly the same, but without deprecated API use.

In JbossLoggingFormatter, the millisecond helper builds a `new Long( timestamp )` just to call `toString()` on it. It then keeps the last `MAX_MILLIS_LENGTH` characters. The offset code likewise wraps `hour` and `minute` in `new Integer(...)` before turning them into text. The boxing constructors are deprecated, and each call allocates an object that is thrown away at once. I am replacing them with the static `Long.toString` and `Integer.toString`, which return the same decimal text. `Long.valueOf(...).toString()` or `String.valueOf` would also work, but the static `toString` is the most direct form and needs no box at all.

Behaviour does not change. That includes negative offsets, which still yield a leading minus sign before the existing "< 10" padding check. StandardFormatter has the same pattern in `getMillis` and its offset code, so I am fixing it the same way. A test should pin the exact output: the last three digits of a long epoch value, and offsets such as -18000 and 19800.